Counting format arguments in ImprovedMessageFormat breaks when several instances are built or counted at once from different threads: they share one tokenizer, so counts come out wrong or throw. Each count should stay independent, so the class can be used concurrently.

Right now the counting code calls setInput on the static S_tokenizer with a StringReader over M_specs. It then pulls tokens with nextToken and reads numericValue from that same shared object. S_tokenizer is one static instance, configured once with collapseWhite and the other settings. So two threads counting at the same time overwrite each other's input and token state. One thread can read another's tokens or get a numeric value from the wrong spec, and the count drifts from the expected value or an exception escapes. Making the field non-static would mean rebuilding the configured tokenizer every time. Locking around the loop would serialize every count.

My plan is to call dup() on the static template for each count, set the input on the copy, and use only that local tokenizer for nextToken and numericValue. The static instance then stays an untouched configuration template. I should probably check that dup carries over the configured settings and that its cast to Tokenizer holds, and that setInput returns the tokenizer so the call can chain. The test should run several threads, each building a formatter for "{0} has {1} items" many times, and assert that getFormatCount is always 2 with no exceptions.